The interceptor code refers to OkHttp's interceptor, chain, response and an internal response-body class under home-made alias names, and reaches the request through an extension property. This hides which library types are really in use. Code should name the OkHttp types directly.

Right now this file gives OkHttp types local names. HttpInterceptor, InterceptorChain and HttpResponse stand for okhttp3.Interceptor, its Chain and okhttp3.Response. BufferedResponseBody stands for okhttp3.internal.http.RealResponseBody, an internal class, which makes it look like a project type. The extension property InterceptorChain.request only forwards to request(), so there are two ways to reach the same call. ResponseException holds its response as HttpResponse. I drop these four aliases and the extension, and type ResponseException's response as okhttp3.Response. I keep the Buffer alias because SignatureInterceptor still builds the body with Buffer(). Keeping the aliases and only renaming them would still leave a layer of indirection with no purpose.

Every user of the old names has to change. SignatureInterceptor needs to import Interceptor, Response and RealResponseBody and call request() explicitly. ResponseException2 needs to import Response. Other uses across the project still need a look so nothing fails to compile. Behaviour should not change. A test should pin down that a successful POST still passes through SignatureInterceptor with its body bytes intact after the body is rebuilt.